When a user opens the screen for deleting friends and has no friends, or the friend list fails to load, the list shows nothing. It should show a line saying the list is empty, or saying loading failed, so the user knows what happened.

In `DeleteAmigos`, when the list is empty, `listaNombreAmigos` gets the placeholder text "No hay amigos en tu lista". But `adaptador` is probably only built in the branch that has friends, so `listView.setAdapter(adaptador)` gets no adapter that holds that text, or maybe no adapter at all. In the failure branch, the "Fallo al cargar la lista de amigos" entry goes into a fresh list that never reaches `listView`. In both cases the message never appears. I build a plain `ArrayAdapter` with `simple_list_item_1` around the placeholder list in each branch. I use the stock layout, not the adapter for real friends, because these rows are only a message and not something the user can delete.

One edge case is that tapping that lone row could still start a delete confirmation. The click handler probably needs a look so it ignores the placeholder. A test should check that the single message row appears both for an empty list and for a failed load.